The subtitle download can leak resources. If anything fails partway, such as a network read or a file write, the method only logs the error. The output file stream, the network reader and the HTTP connection are left open. A user who loads many subtitles, or has a flaky connection, may then run out of file handles or connections. These resources should always be released, on success and on failure, without changing what gets logged or downloaded.

Right now `downloadFile` declares the `HttpURLConnection`, the `BufferedReader` wrapping the connection's input stream, and the `FileOutputStream` all inside the try block. The catch block therefore cannot reach them. When an exception is thrown, whether from `getInputStream`, `readLine` or a write, it just logs "FileNotFoundException" and the message, and nothing is closed or disconnected. I also can't tell that the success path disconnects the connection, so that needs a look too. The fix is to hoist the three references above the try with null initial values, and release them in a finally block. That block closes `out` and `rd`, then calls `disconnect()` on `con` if it was ever created.

I'd rather not use try-with-resources, because the connection isn't `Closeable` and the reader and file stream are created at different points. A small `closeQuietly(Closeable)` helper keeps the finally block readable. It skips nulls, since a failure may happen before a given object exists, and it only logs an `IOException` from `close` so that a failing close can't mask anything. It logs through `TAG`, which the class probably already defines; I need to confirm that. If the success path already closes `out`, closing it again is harmless. A test should force a read failure midway and check that the stream is closed and the connection disconnected, while the logging and the partial file stay the same.